The adapter fields on BaseFragmentBinding, from firstAdapter through fifthAdapter, are public and mutable. Any caller can overwrite one directly and skip the setter, so the rebind the setter schedules never happens. Callers should still be able to read each adapter, but only the setters, or the binding subclasses, should change them.

Today BaseFragmentBinding exposes firstAdapter through fifthAdapter as public, non-final, @Nullable fields. Its own comment says each setter is expected to store its adapter and schedule a rebind. A direct field write bypasses that and leaves the view stale. The fix is to make the fields protected, so concrete binding subclasses can still assign them inside their setters, and to add a public getter for each so read access survives. I am not making them private, because the generated subclasses write these fields in their setters. I am also not making them final, because they are null until set. The getters return the raw field, which may be null, so callers need to keep handling null.

The same pattern applies to the sibling binding bases, such as ListPageBinding2, ScheduleListBinding, RecyclerScrollBinding and the single-adapter ones. ScHomeHotPostFragmentBinding gets only the visibility change for its adapter field, with no getter. Every external read of a field like binding.firstAdapter still needs a look and has to move to the getter, or it will no longer compile. A test should pin down that after setFirstAdapter(x), getFirstAdapter() returns x, and that each getter returns null before its setter is called.